The accessor that gives a place's location is named getServiceId, but it returns the result's position on the map: in SearchResult, it is the geometry turned into bytes. The Describable interface already documents it as "where the item stands". Readers keep mistaking it for some service identifier, and that makes the street view, reviews and map-centring code hard to follow. Rename the accessor so it says it is a point. Every implementer and caller must move together, and behaviour must not change.

Right now SearchResult.getServiceId returns geometry.toBytes(), or null when there is no geometry, and MapLayer's version returns its location field. Callers use it only as a coordinate. BaseList appends it after the street view panorama id. BaseList also builds the reviews link from its latitude and longitude, and it decides whether to offer the street view action or the taxi details tab based on whether the value is null. Other callers project it on screen or centre the map on it. Nothing treats it as an identifier, so the name misleads.

I will rename the method to getPoint on the Describable interface and on both implementers. A plain rename across every caller is the honest fix. I could keep a deprecated getServiceId that delegates to the new name, but the interface would then carry two names for one thing, and the confusion would stay. In BaseList, each use swaps one for one: the street view string, the null check for the street view action, the taxi tab test, and the reviews link all keep their logic and null guards exactly as they are. SavedSearchBrowser, DirectionsStepView, PlaceListPage, BaseMenuScreen, Endpoint, NavigationController and SearchResult's own getKeys and toString all need the same swap. Any remaining reference elsewhere still needs a search, since it would stop compiling.

Tests should show that nothing changes. The SearchJobsTest distance helper and the current-item centre check, plus the FavouritesJobsTest assertions on the favourite's point and on the map centring on the place's point, move to the new name. They should pass unchanged, confirming that the value returned is the same geometry bytes as before.